Many call sites, such as the email entry Next button in the registration username screen, downcast the injected analytics client to the Google Analytics helper just to send an event. That ties screens to one concrete analytics backend, and the cast throws if a different implementation is injected. Events should be sent through the client abstraction.

In RegisterUsernameFragment, the Next button handler casts `analyticsClient` to `GoogleAnalyticsHelper` before calling `sendEvent("Email address entry", "Next button")`. The same cast appears in other screens: the login detail view model, the priority member, update email and forgot password fragments, and the landing activity. The cast exists probably because `sendEvent` lived only on the concrete helper. Any other `AnalyticsClient` binding, such as a test double or a future backend, would crash with a ClassCastException at the tap.

I'll have the calls go through the client type directly. That means `AnalyticsClient` has to expose `sendEvent` with an optional third label argument, since some callers pass one, and I still need to confirm this in the interface. After that, each cast becomes a plain call and the unused `GoogleAnalyticsHelper` imports can go. A test should inject a fake client, tap Next, and assert the fake got exactly this category and action.